In the IMS profile list screen, the method that builds the preference list keeps two profile lists side by side: one for the general section and one named just `list` for the MDMN service section. The generic name makes it hard to tell which list feeds which category. Rename it so readers can see at a glance that it holds the MDMN profiles. Behaviour must not change.

In this block, `profileList` is filled from `ImsSettingsUtility.queryImsProfile` when the IMS manager is present. The other list, `list`, is filled from `queryMdmnImsProfile(getActivity())`. That second list decides whether an "MDMN service" category is added, and it is what the loop iterates over to create `LongClickPreference` items. Next to `profileList`, the name `list` says nothing about where its contents come from. The comment above the block already describes a general section and MDMN profiles, so naming the variable `mdmnProfileList` makes the code match that wording.

The rename is purely local. The declaration, the assignment from `queryMdmnImsProfile`, the `isNullOrEmpty` check and the for-each loop all have to use the new name. I should make sure no other `list` reference in this method's scope is left behind, or the code won't compile. The null initialisation, the Softphone branching and the category logic stay exactly as they are. No new test is needed. Existing behaviour, with the MDMN category appearing only when that query returns profiles, should still hold.